The phone-binding screen carries a few unused local variables. Several validation branches assign a freshly shown MessageDialog to a local `alert` that is never read. Two methods copy the activity's `handler` field into a local of the same name, which hides the field without adding anything. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with no dead locals and no hidden field. The same tidy-up is being done in sibling activities.

In BindPhoneNumber, the captcha check and the phone/password checks each build a MessageDialog and store it in a local `alert` that nothing reads afterwards. Building the dialog appears to be enough to show it, since the reference is never used to call anything, so the assignment is noise and triggers "unused variable" warnings. Separately, the captcha submission path and the setup code near `getCaptchaButton` declare `Handler handler = this.handler;`. That local shadows the field and holds the same reference. So any later use in those two methods behaves the same whether it reads the local or the field, and the `ChangePhoneTask(handler, ...)` construction, which sits in the phone/password method, already reads the field.

The fix is to call `new MessageDialog(this, ...)` as a bare statement and drop the handler aliases, so remaining uses of `handler` resolve to the field. I keep each dialog construction rather than dropping it, because that call is what shows the message to the user. I also leave the early `return` after the captcha and phone-format dialogs exactly where it is. I considered keeping a local and doing something with it, but nothing needs it. One edge case: if the field were reassigned between the alias and its use, the result could differ. In these methods it is read right away, so that shouldn't matter. The validation logic itself, including the redundant null checks after `.length()`, is outside this cleanup.

The sibling activities get the same treatment: one-shot `TextView` and `PasswordKeyListener` locals are inlined. A test should confirm that invalid captcha, phone and empty-password inputs still show their exact messages, and that a valid bind still starts the task and posts results through the activity's handler.